The player controls binding has field names that describe a media scrubber (prev and next buttons, current and total time, a controls layout). The layout it binds is actually a player bar with a close icon, a cover image, a title and a subtitle. These misleading names make the code that uses the binding confusing and error-prone. Fields should be named after what each view really is.

Today PlayerControlsBinding keeps the bound views in fields named container, prevButton, nextButton, controlsLayout, currentTime and totalTime. It also has a variable field playerInfo typed MainActivity.SearchAction. The constructor still takes parameters named play, skipNext, songCurrentProgress and so on, and assigns them straight to those fields. The views play a different role in the player bar: a frame, a close icon, a cover image, a layout, a toggle, and two text lines. So callers end up writing things like nextButton when they mean the cover art. I'll rename the fields to playerFrame, closeImage, coverImage, playerLayout, titleText and subtitleText. I'll rename playerInfo to searchAction so it matches its type and the setPlayerInfo parameter.

I'm leaving the constructor signature and parameter order alone. The generated implementation probably calls it positionally, so the mapping of views to fields stays the same and only the names change. playToggle and playerViewModel already fit and stay as they are. Every caller that reads the old names has to be updated: probably the concrete binding implementation and the activity or fragment that wires up the player. A compile plus a quick check that the title, subtitle and cover land in the right views covers it.